The DoubleDialog constructor's parameter names are misleading. `maxRedNumber` and `maxBlueNumber` actually carry how many red and blue balls may be selected, yet they share names with the fields holding the total ball counts. Rename them so readers don't confuse the two. Behaviour must not change.

Today the DoubleDialog constructor takes `maxRedNumber` and `maxBlueNumber`. It assigns them to `maxSelecterRedNumber` and `maxSelecterBlue`. It also uses them to derive the fields `this.maxRedNumber` (35 when the red count is 5, else 33) and `this.maxBlueNumber` (12 when the blue count is 2, else 16). So a parameter named `maxRedNumber` shadows a field of the same name that means something different. That makes the ternaries easy to misread, and a stray unqualified use would quietly pick up the wrong value.

I'll name the parameters after the fields they actually fill, `maxSelecterRedNumber` and `maxSelecterBlue`, and qualify every assignment with `this`. Now the shadowing falls on fields with the same meaning, which is harmless. This fits the wider cleanup that renames vague identifiers elsewhere in the project. Positional callers and the two ternaries behave exactly as before, so no call sites change. A test would only need to confirm that passing 5 and 2 still yields totals of 35 and 12, and that other values yield 33 and 16.